Kotlin code cannot write HistoryEntity.serializer() the way it does for other serializable classes. It has to go through the Companion object instead. The hand-written serializer also opens its structure through an unclear encoder method. HistoryEntity should behave like its sibling DTOs.

Today HistoryEntity exposes its serializer only through the static Companion field. A Kotlin caller that writes HistoryEntity.serializer() therefore finds no static method on the class. I plan to add a static serializer() that just delegates to Companion.serializer(). I prefer this to changing every call site, because delegating keeps a single serializer instance and matches what ProfileDto, FavoriteEntity, SyncResult and the AccountApi request classes get. In the serialize path, output is currently obtained from encoder.a(descriptor), which is hard to read. Instead I will call encoder.beginStructure(descriptor) and wrap the result in t_2, as ProfileDto does.

The ComposeRecomposeHelper import moves from app.playback to U4, as in the sibling files. The default-skipping logic for profileId stays unchanged. A test should round-trip a HistoryEntity through HistoryEntity.serializer(), once with profileId at 0 and once with a non-zero value. It should check that 0 is omitted unless defaults are encoded.